The short-video subscribe info screen no longer compiles. The loading indicator now lives in one shared package, and the focus-aware list and grid widgets have a single, consistent method vocabulary. Other screens, such as the videos list and the TV channels page, already use it. This screen still imports the loading view from its old location and calls the widgets by their previous method names. Please bring it in line so the project builds again. The screen should behave as before: the same key timing, grid columns, initial selection, paging and loading hide behaviour.

This activity sets up two focus-aware views. The grid is laid out with three columns and a 150 ms key delay, starts with descendant focus blocked, and pages through a child-selected listener. The left classify column uses a 100 ms delay, gets the activity for its layout manager only when k.c() holds, and jumps to selectedIndex when the classify list is non-empty. It imports LoadingView from common.dialog.loading and hides it through a private hideLoading helper. The other screens have already moved to the shared loading package and the unified recycler API, so this file now points at a package and at methods that the rest of the project has left behind.

This is a straight rename, so I will map each old call to its new name and not rethink the setup. The delay setter becomes setKeyInterval, and I keep the values exactly: 150 for the grid and 100 for the column. The VideosActivity update made the same move, from a differently named setter to setKeyInterval(150). The grid's layout call becomes initGridLayout(this, 3), matching the TV channels grid. The column's setActivity becomes initLayoutManager and stays inside the k.c() branch. selectPosition becomes setSelectedPosition with the same selectedIndex and 0 arguments. The grid's paging listener is now attached through setScrollListener, the same as VideosActivity's load-more listener. The LoadingView import moves to common.loading.

One alternative is to leave the old method names in place as deprecated aliases on FocusRecyclerView and the grid class, so this screen could stay untouched. I am not doing that. The other screens already call only the new names, and keeping two vocabularies would let the next person pick the wrong one. The same reasoning applies to the loading view: one package, one import.

I am also renaming the private hideLoading helper to hideLoadingView, to match the same change in the TV channels screen. It is private, so the only callers are in this file: showData and the failure path. I will update both. Its body still calls loadingView.hideFrom(rightRoot), which is the name the shared LoadingView uses elsewhere, so only the wrapper's name changes here.

There are a few edge cases to watch. The bottom-shade condition that follows the initial selection depends only on selectedIndex and the list size, so the rename does not touch it. The comment about DPAD_RIGHT unblocking descendant focus still holds, because focus configuration is not changing. I still need to check two things. First, that setScrollListener on the grid fires on the same child-selection events the old listener did; if it is really scroll-driven, paging could trigger at different moments. Second, that the GridItemListener type matches what the new setter expects. I also need to confirm that the removed common.dialog.loading package has no remaining references elsewhere.

A test should first confirm that the module compiles. On a device, it should check the following. The grid shows three columns and repeats keys at the same pace as before. The column opens on the requested category with the shade shown or hidden by the existing size rule. Scrolling to the grid's end loads the next page. A failed first page clears the items and removes the loading indicator.